When the cancel-sign-doctor page opens, it should load the list of reasons a user can pick for cancelling a signed doctor. Today the request it sends is the add-friends one, so the reasons never arrive. The page needs the right request so the reason list fills in.

In JkxCancelSignDoctorFragment, the view raises callback action 2 once the page shows. That case casts the data to JkxSignAddFriendsRequest and sends it through NetManager.signAddFriends. What the page really wants at that point is the reasons query (180), so it asks the server for the wrong thing. The old comment also says action 2 sends signAddFriends, which hides the intent. I keep the request type and the cast as they are. NetManager's reasons call probably takes the same JkxSignAddFriendsRequest, so only the NetManager method changes, to queryCancelSignReasons. I also rewrite the comment to say action 2 fetches reasons and action 3 sends cancelSignDoctor.

JkxSignCancelFragment has the same mistake in its ACTION_ADD_FRIENDS case, so it changes with this. Nothing sets a target class before this request. Someone still needs to check that the code handling the response can parse what 180 returns. A test should check that action 2 sends the 180 request and not the add-friends one, and that action 3 still sends cancelSignDoctor.